PreviewActivity has a few small readability problems. One call converts a String to a String for no purpose. One place names the Intent class by its full package even though the short name is used right next to it. The button inside the delete dialog is called "ok" when it actually triggers deletion. Tidy these up without changing any behaviour, so the code reads honestly and is easier to maintain.

Right now ABS_STORAGE_PATH is built by calling getAbsolutePath() and then toString() on the result. getAbsolutePath() already returns a String, so the second call does nothing and I can drop it. The folder path that update_holovid_list and the rebuilt file paths depend on stays exactly the same.

In the share method, EXTRA_TEXT is referenced as android.content.Intent.EXTRA_TEXT. The next line uses the short Intent.EXTRA_STREAM, so Intent is clearly already imported. Using the short form for both makes them consistent and resolves to the same constant.

In the delete dialog, the button fetched from R.id.button_single is stored in a local called ok_button. Its click listener is the one that goes on to delete, so calling it "ok" misleads anyone reading the handler. I'll rename it to delete_single_button. A fresh name also avoids confusion if other dialogs in this class use ok_button for a real acknowledgement button, which probably needs a quick check. The rename is local to that block, so only its declaration and the setOnClickListener call change. No layout ids, strings or other files are affected.

Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the project still compiles. Existing checks should still pass: the share intent carries the same text and stream, and the delete dialog still fires its handler.